Each comment's edit/delete popup copies its listener, comment view model and comment type into private fields, and the menu callbacks then read them back through the popup. This indirection adds mutable state that has nothing to do with being a popup menu, and it makes it harder to see which values a click will use. The class's own doc comment has to explain it. The popup should act on exactly the values given when it was created, with the same edit and delete behaviour as today and no extra state to keep in sync.

Today PopupOptions extends PopupMenu and holds three private fields: mCommentViewModel, mListener and mCommentType. newInstance assigns them right after construction, inflates R.menu.menu_popup and installs an anonymous OnMenuItemClickListener. On item_edit it calls commentPopup.mListener.editCommentViewModel(commentPopup.mCommentViewModel). On item_delete it calls openDeleteDialog with the context and comment parameters but with commentPopup.mCommentType. The delete-response lambdas further down, in each of the three RemoveComment branches, call commentPopup.mListener.deleteCommentViewModel(commentPopup.mCommentViewModel) after a null check on mListener.

These fields are written once, only in newInstance, and read only by callbacks that are already created inside that method's scope. So every read could use the method parameter directly. The mix is also odd: context and comment are captured, while commentType, listener and the model go through the popup object. That mix is why the doc comments have to spell out where each value comes from. Nothing about the values changes after creation, so the fields only add indirection.

I will delete the three fields and their assignments. The anonymous listener and the delete lambdas will capture listener, commentViewModel and commentType directly, the way they already capture context and comment. I could keep the fields and just read them consistently, but that keeps per-instance state that nobody needs. Passing the values into openDeleteDialog as extra arguments would also be heavier than capturing what is already in scope. Java requires captured locals to be effectively final. None of these parameters are reassigned in newInstance, so capturing them should compile without changes. commentPopup itself is still used for inflate and setOnMenuItemClickListener and stays as is. I will update both doc comments so they describe capture instead of fields.

Behaviour should stay identical. The null check on the listener before deleteCommentViewModel stays in all three delete branches. The edit path keeps calling the listener without a null check, just as it does now. Because the fields were private, the only code that could read them is within the enclosing CommentViewModel, since an outer class may touch a nested class's private members. I still need to check that nothing there reads mListener, mCommentViewModel or mCommentType, though the compiler will flag any leftover reference. Any callers of newInstance keep the same signature.

A test should create a popup with a mock listener, a specific model and a comment type, then trigger item_edit and verify editCommentViewModel receives that model. Triggering item_delete should produce the delete dialog for the given comment type. A successful removal should call deleteCommentViewModel with the same model and should not crash when the listener is null. It is also worth creating two popups with different arguments to confirm that each one acts on its own values.